The javadoc in ShipSystemsTest, and in the other test classes, begins with labels such as "J12:", "J13/J14" or "J12-J15:". Nothing in the code explains what these codes mean. A reader who does not know the external numbering cannot use them, and they would go stale if that numbering ever changed. Each class comment and test comment should start directly with its plain description of the behaviour it checks. The descriptions themselves should keep the same wording, and the tests should be unchanged. This makes the suite read on its own terms.

Right now the class javadoc of ShipSystemsTest opens with "J12-J15:" before it says what the class covers: the VLS hatch and cells, the CIC terminal, the CIWS and the Iron Dome radar. Each test method's javadoc opens the same way, with J12, J13, J14 or J15, followed by a sentence such as "a hatch over six cells takes one missile". The codes point to a numbering scheme that lives outside the source. The test names and descriptions already say what each case checks, so the prefixes add nothing a reader can act on. Readers have to go elsewhere to decode them. The numbering may also drift from the code over time.

The fix is simply to delete each prefix and capitalise the first word of what remains. That means "a hatch" becomes "A hatch", "the screen" becomes "The screen", "right-click" becomes "Right-click", and so on. One option the prefixes might suggest is to keep them and explain them somewhere. I reject that, because the point is that the test comments should stand alone. Another option is to regroup the tests by code. I reject that too, because the classes are already grouped by subsystem, which is the grouping readers use.

A few spots need care. Some comments are one-line javadocs and others span several lines, so in the multi-line ones I change only the first line. The rest of the text stays exactly as it is, including the numbers in it: 20 interceptors, 20 ticks, 1000 rounds, 36 into 64 leaving 100, and 64/128. Those numbers describe behaviour the tests assert, and I must not touch them. Some of the other files have compound labels like "J3/J4" and ranges like "J3-J6". Those go entirely, not partly. I also check that no test's display name or assertion message contains a J-code, since only javadoc should change.

The same cleanup has to be done across the other test classes that use the labels, so the suite stays consistent: LightsAndToolsTest, RacksAndMissilesTest, EntitiesAndLevelEventsTest, and probably a few more. I will search the test sources for a pattern like "J" followed by digits, so that none are missed. I need to avoid matching unrelated text while doing it.

No new test is needed, because no behaviour changes. The existing tests should compile and pass exactly as before. That confirms only comments were edited.